Building the fixed watchlists in the broker service profiles means wrapping every symbol set in an explicit String array, which is noisy and hard to read. I want the Indices and Forex lists written as plain symbol arguments, matching the style the other broker profiles and the DbCommand helpers should share.

Right now InteractiveBrokersService builds its "Indices" and "Forex" watchlists by passing a name plus a new String[] literal to the Watchlist constructor. The array wrapper adds nothing. If the constructor's last parameter is a String varargs, the same call can take the symbols directly, and the resulting lists keep the same symbols in the same order. The same pattern turns up in the other broker profiles (TradeKing, BarChart, JalnoZo), in CommonUtils.isOneOf and contains calls, and in DbCommand.toNames. Doing this only in this one file would leave the codebase inconsistent, so the sweep goes through all of them together.

The thing to check is that Watchlist really accepts a String varargs parameter. If it does, array callers elsewhere still compile, because an array can be passed where varargs is expected. I also need to make sure no other constructor overload makes the new calls ambiguous. A test should build these lists and confirm that the names, symbol order and counts are unchanged.